The resource converter no longer compiles. Its finance and habit entity imports point at packages that no longer hold those classes, and the journal export reads a `content` field. The export should send the entry's description right after the title, before the sticker name, so journal sync keeps working.

Several imports still name the bare `finance.*` and `habits.*` packages, while neighbouring imports already use `app.db.finance`. Other files have moved `LendingAccount`, `CreditRepayment` and `SavingsTransaction` to `app.db.finance`, and `Habit` to `app.database.media`. I point this file at the same places. In the other files, habit progress is now the class `app.database.media.PushRegistration`. That name is unclear, but it is where `HabitProgress` lives now. I import it under the alias `HabitProgress` so the converter bodies that use that name stay as they are. I still need to check each converter against that class's fields.

The journal converter builds its record positionally: title, sticker name, content, then a formatted date and `emojiId`. I switch it to `entity.description.orEmpty()` and put it directly after the title, before the sticker name. I still need to confirm the receiving side expects that order. A test should check the order of the journal record fields and that a null description becomes an empty string.